In LargeHeadActivity, the pager's page-change listener names its onPageSelected parameter arg0, which says nothing about its meaning and makes the handler hard to read. Give it a descriptive name so the code states that it is the selected page index. Behaviour must not change.

In onPageSelected, the listener receives arg0 and uses it as the index of the page now selected. The loop over views compares each i to it. On a match, if flags reports that page not yet handled, it calls set with the matching imageList entry, the index and "320x320" and logs; either way it then breaks. After the loop it stores the value in currIndex and calls drawText. Nothing about the name arg0 tells a reader any of this. It probably came from a generated stub, and the comment above the loop repeats it too.

I am renaming it to position, which matches the usual name for this callback's argument, and updating every use plus the comment so they stay consistent. This is a pure rename. The flags check, the set call, the log line and the state updates keep their logic. The other callbacks in this listener should probably get the same treatment, and I still need to check them. No new test is needed beyond confirming that it compiles and the pager behaves as before.